Misspelled and meaningless identifiers make the codebase hard to read and search. Examples are the database name constant DBanme, intent and cursor variables like appStaus, and parameters named abc. These should get clear, correctly spelled names throughout, with the app's behaviour left unchanged.

Right now Splash opens the database through ConstantsValue.DBanme. It also starts MasterService through an intent named appStaus. The first is a typo that spreads into other files. MainActivity uses the same constant to restore the asset database and reopen it, and the MainActivity test uses it to compare backup sizes. Renaming the constant to DBName in ConstantsValue means every reference has to move with it in the same change, or the build breaks. Its value, "JalnaPatrkar", stays the same, so the on-disk database file and the asset name built from it do not change.

Splash's local intent becomes serviceIntent. That is purely local, with no effect beyond the method. The same pass covers the other misspellings: hraderimg, sAux, abc, getnormaltime1, showNormaredltoast and the cursor names. Renamed Utility methods need every caller updated, and I still need to check that across the project. A successful compile, plus the existing export test still matching database and backup lengths, shows nothing behavioural shifted.